When a password-change request fails, the user often sees nothing useful. For server errors the server's explanation never appears, and the dialog shows only its title. On a network failure the progress dialog just closes with no message at all. The user should see the server's message, or be told that the request could not be sent and to check their connection.

PasswordResponseCallback handles a non-success reply in two ways. A 403 gets a fixed "refresh credentials" text. Anything else reads the message from response.body(). Retrofit leaves body() null on non-2xx responses, so that branch effectively never fills the message and the alert shows only its title. The server's text actually comes in errorBody(), so I'll parse that stream with Gson into SimpleResponse and take getMensaje(). The error body may be missing, empty or not JSON. That can mean a null errorBody, a parse exception, or a null result from fromJson. I'll catch RuntimeException and fall back to an empty message, which keeps today's title-only behaviour for unreadable replies. The same parsing is going into DireccionesFragment.

onFailure currently only dismisses PasswordActivity.progressDialog. I'll keep that dismissal and follow it with activity.showMessage telling the user the new password couldn't be requested and to check their connection. A test should pin down three cases: a non-403 error with a JSON error body shows its mensaje; a malformed body shows an empty message; and a network failure closes the progress dialog and shows the connection text. PasswordSuccessClickListener also casts body() without a null check, so it needs a guard for error responses.